The welfare module does not build. The container fragment that holds the tabbed welfare lists still refers to an adapter class, a view-binding class and a page factory method that the project does not have. As a result, the "do welfare" screen and the "my welfare" screen cannot open. Both screens embed this container. Please bring the fragment in line with the current base library, layouts and list fragment so that it compiles. Both screens should then show their tabs again. "My welfare" has 未结束/已结束. The other lists have 报名中/进行中/已结束. Each tab shows its own list, and the first tab is selected.

The fragment takes parallel lists of fragments and titles and hands them to a pager adapter. It sets that adapter on `mBinding.viewPager` with `currentItem = 0`. Its companion builds either two pages (type `TYPE_MINE`, with orgId and userId) or three status pages. Three of the names it uses do not resolve. The adapter class `BaseFragmentPagerAdapter` is not what the base library offers, because the sibling information activity already uses `BaseFragmentAdapter`. The binding `FragmentWelfareMultiplecontainerBinding` does not match the generated name, which is `WelfareMultipleContainerBinding`. The page factory `WelfareMultipleFragment.newInstance` is not the factory the list fragment exposes; that one is `create`. Until these are fixed, nothing that depends on this class compiles.

I plan to point each reference at the name that exists rather than add compatibility aliases to the base library or to the list fragment. Aliases would keep two names for one thing. The other welfare files are already moving the same way. The list fragment now uses `WelfareListBinding`. The information activity uses `BaseFragmentAdapter<Fragment>`. The callers `WelfareMineActivity` and `WelfareDoActivity` call this container's own `newInstance`, so that name on the container stays as it is. `FragmentBindingDelegate` gets the binding class as a positional argument, because the named `binding =` form probably does not match its parameter name.

`BaseFragmentAdapter.setData` probably wants its titles as strings. So I map the titles with `toString()` and keep the order, which leaves index i of the titles lined up with fragment i. The adapter is built with the fragment itself as host, which fits ViewPager2-style adapters. The tab indicator is probably bound through the `setupWithViewPager` extension from the indicator package. That extension needs to be imported, and the tab-binding code further down in the class needs a look to confirm the call matches it. The `create` calls keep the same arguments as before: status, plus orgId and userId on the "mine" branch only. The plain welfare branch still builds its pages without ids.

The callers need matching fixes. `WelfareMineActivity` passes `orgId =` instead of a non-existent `pageKey` parameter, and it uses a normal `beginTransaction().replace(...).commit()` chain. `WelfareDoActivity` calls `newInstance(2)`. It also has to use the current header binding fields, and the refresh event field that exists. Refresh still relies on finding the container by the tag "WelfareMultipleContainerFragment". If a refresh comes before the container is attached, the cast yields null and nothing happens, which is acceptable.

A Robolectric test should pin down the user-visible result. On the do-welfare screen, with stubbed responses for my activities and the public list, the first visible list shows the formatted "region | name" rows. The signing-up tab shows the public items in order, and the header is visible. On the my-welfare screen, given orgId and userId, exactly one list is visible, it shows the user's unfinished item, and the title reads 我的公益. That proves the container builds and the first tab is selected.